OutputTarget exposes its write operation as write2(buffer, offset, count), an unclear name that doesn't match the write(byte[], int, int) convention of OutputStream and Connection. Callers such as StreamCopier should be able to call the familiar write name instead. Behavior must stay unchanged.

OutputTarget wraps either a Connection or an OutputStream. Its single write method is named write2. It checks for a Connection first, and a ConnectionException from it becomes an IOException with the same message. Otherwise it falls back to an OutputStream, and per its javadoc a null or other target fails with RuntimeException. Nothing about the name write2 says why it isn't plain write. The class javadoc repeats the odd name. Callers have to remember the suffix, which is at odds with the write(buffer, offset, count) signature both wrapped types use.

I'll rename the method to write and leave the body, the throws clause and the dispatch order as they are. I'll update the class javadoc to match. I'm not adding an alias, because keeping write2 around would just prolong the confusion. StreamCopier's copy loop calls oc.write2 and has to switch to oc.write. Other callers probably exist and still need a search. Tests should pin down that write reaches both kinds of target and that the exception translation is unchanged.